The course purchase test counts every record in the fake server's trades collection. It treats that count as the number of course payments. The seed data now also holds trades from store (mall) orders, so the "no trade yet" and "exactly one trade" checks fail even though course buying works. The test should look only at course trades. It should keep verifying that an unpaid WeChat attempt leaves one course trade of 19 and that a balance-only purchase leaves none.

Right now the test uses server.items("trades", t -> true) in several places. It asserts the list is empty after the rejected submit with no payment method. It waits for the size to reach 1 after the WeChat attempt and then reads the first element as the course trade, checking amount "19" and paid false. At the end it asserts the list is empty again after the balance purchase. The seed data also contains mall-order trades, so the match-everything predicate picks them up. The empty checks fail, the wait for size 1 probably times out, and get(0) could return a mall trade.

I would filter on the trade's "kind" field and keep only records whose value is "course". Deleting the mall trades from the seed is another option, but other tests probably depend on them, and the seed is meant to look realistic. A small private helper, courseTrades(), keeps the filter in one place, and a short comment explains why the filter is needed. I compare with "course".equals(...) so the literal sits on the left. This assumes every trade in the seed carries a kind, because get("kind") on a record without one would throw. That still needs a check against the seed.

No other file needs to change. The test should still pin down the same behaviour: a course trade appears only when a payment is actually attempted, its amount is the remainder after the balance deduction, and it is removed once the balance covers the whole price.